In DataAdapter, getBookmarkedQuestions builds a comma-separated string of test ids that the query never uses. It also names its List<Integer> parameter idsString, which reads like a string. Please tidy it so the method reads honestly and has no dead work, while returning the same rows as today.

Right now getBookmarkedQuestions loops over the list and concatenates a "3,7,"-style string. It trims the trailing comma and stores the result in a local called testIds. The SQL never uses that local. It calls TextUtils.join(", ", idsString) on the list directly. So the loop is wasted work, and the Javadoc spends its words explaining that the built string does not reach the query. The parameter name idsString adds to the confusion because it is a list of integers.

I will delete the loop and the trim, and rename the parameter to testIds so the join reads naturally. The shorter Javadoc keeps the note that an empty list yields "IN ()". That edge case behaves exactly as before, and I am not fixing it here. The SQL text is identical, so a test should confirm that the same ids produce the same query and the same rows. This is a pure cleanup, like the redundant local copies being dropped in the adapters and fragment.